The view binding classes for the live and video screens get their layout IDs from module-local `Layout` holders (`app.video.live.Layout`, `app.video.ui.Layout`). They should resolve layouts through the app's generated `com.video.mars.R` instead, so every binding uses one consistent, authoritative resource source.

Right now `LiveFragmentMajorLiveBinding.inflate` calls `inflater.inflate(Layout.live_fragment_major_live, parent, false)`, where `Layout` comes from `app.video.live.Layout`. The sibling bindings do the same, some through `app.video.live.Layout` and some through `app.video.ui.Layout`. I want these IDs to come from `com.video.mars.R`. The cleanest way is to swap the import and write `R.layout.<name>` while keeping the resource names. The layout names already match the `R.layout` fields, so nothing else in the method changes. The detached inflate and the single `addView` when `attachToParent` is true both stay as they are.

`ViewIds` still comes from `app.res3` or `app.common.res`. I'm leaving view-id lookup alone for now and only moving layouts. Whether those holders should move too still needs a look. The same edit goes into every binding that imports a `Layout` holder.

A test should inflate each binding against a real parent with `attachToParent` both true and false. It should check that the expected root type is returned and that the child is added exactly once.